When the app starts, the welcome screen finishes but the category menu has nothing in it. No dream categories or dream titles load from the bundled data, so the app is unusable. The welcome screen should load the data and then open the menu. The menu should list the categories in file order, and each category should open its list of dream titles.

The loader in Tools reads the bundled content and decrypts it with StringUtils.decrypt, keyed by PASSWORD_CRYPT_KEY. Then it normalises "\r\n" to "\n", splits the text into categories, and splits each category into a name and "&"-separated entries. Two things are broken. First, PASSWORD_CRYPT_KEY is an empty string. A DES key that short probably makes decrypt throw, and the catch only prints the stack trace, so MyData.meng_leis is never filled. Second, the separators are empty strings. split("") breaks the text into single characters, and indexOf("") returns 0, so every category name and title would be an empty substring even if decryption worked.

The data marks its structure with "#" between categories and a full-width colon "：" after each name, so I will use exactly those. The ASCII ":" would not match. I also need to give the key constant the value the content was encrypted with. One weak spot stays: an entry with no "：" makes indexOf return -1, and substring throws. The catch then aborts the rest of the load. The test should launch the app and expect the categories 人物, 动物, 自然 in order. Opening 动物 should show 梦见猫 and 梦见水中的鱼.